CellFormatter still sends its debug output through IndicatorLogger, even though this formatting code belongs to the fetcher side. That includes the number-parsing fallback and the formatText diagnostics. Its logs should go through FetcherLogger so they show up with the rest of the fetcher's logging and can be filtered and controlled in one place.

CellFormatter calls IndicatorLogger.debug in two spots. One is the catch block that gives up and returns srcNum, where it logs an empty message under TAG. The other is formatText, which logs textFormatCopy, decimalPlaces and the plus/percent/unit flags. The formatter works on fetched cell data, so routing these through the indicator logger probably mislabels where the messages come from and keeps them outside whatever controls the fetcher's logging. The fix is to swap both calls to FetcherLogger.debug and keep TAG and the message text as they are. That way only the log sink changes, not what is logged or when.

I should check that FetcherLogger exposes a debug(tag, message) with the same shape. I should also fix the import: add FetcherLogger and drop IndicatorLogger if nothing else in the file uses it. Formatting results don't change, so there is nothing to pin beyond existing formatter tests still passing.